The dialog classes clutter their view lookups with explicit casts on every findViewById call. The casts are now redundant and make the code noisier. Remove them so the dialogs read cleanly and consistently, with behaviour unchanged.

In ReportUnlockDialog the constructor looks up gifView as a GifImageView and memberTitleTv, describeTv and confirmTv as TextViews, each with an explicit cast. The same pattern shows up across the other FullWidthDialog subclasses. Some look up through this, some through an inflated layout or root view, and some call findViewById directly. Since findViewById is generic on the compile SDK and build setup this project probably uses, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them everywhere and keep the declared types as they are, so inference still yields the right type.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, through the compiler-inserted cast. A missing id still yields null. The one thing to settle is that every dialog's lookup target supports the generic form; for any View, Dialog or Window target still on an older signature I'll have to check the build. There is nothing to test beyond a successful compile and the dialogs inflating as before.